The anchor dialog posts the daily-task "follow" event whenever its isFollowing field happens to be true, even if the follow action failed or never changed state during this dialog. Users can earn follow-task credit wrongly. The event should fire only when a follow actually succeeds.

When the dialog reports its state on dismissal, it calls dismissListener.onStateChanged(anchorId, success) and then posts a DailyTaskEvent("follow", "1") if isFollowing is true. The check ignores success, and the onFollowChanged callback never updates isFollowing. It only bumps accountInfo.followerCount. So isFollowing keeps whatever value it had before, probably the initial follow status. An anchor the user already followed, or a failed follow attempt, can still trigger the daily-task event.

My fix is to assign isFollowing = following inside onFollowChanged, so the field tracks the latest follow state reported by the callback. Then I gate the event on success && isFollowing. Checking success alone is not enough, because a successful unfollow must not count. Checking the field alone is the current bug. I still need to look at how success is computed and where isFollowing is first set. That tells me whether an already-followed anchor with an unrelated successful action could still fire the event. Tests should cover a successful follow (fires), a failed follow (doesn't fire), and a successful unfollow (doesn't fire).